Comments across the update, insight and document fragments and FragmentBackStack refer to animations by bare numbers such as 5 and 6. The code itself uses named FragmentBackStack constants, so a reader has to work out which animation each number means. The comments should name the animations the code actually uses, so they read clearly and cannot silently drift from the code.

In UpdateBloodPressureFragment, the comment in backToInsightBP says the delete animation is "5". The javadoc and inline comment on finishFragment say "6" is forced whenever the previous fragment is a TrackingAlphaFragment. The code right beside them calls super.finishFragment(FragmentBackStack.ANIMATION_TOP_IN_BOTTOM_OUT). The sibling heart-rate and weight fragments, InsightBloodPressureFragment, DocumentImageFragment and the AnimationMapper notes in FragmentBackStack all use the same numeric shorthand. That shorthand only makes sense if you look up the constant values, and it would mislead if those values ever changed.

My plan is to replace each number with the constant name the code actually passes. In this file, 5 becomes ANIMATION_FADE_IN_FADE_OUT and 6 becomes ANIMATION_TOP_IN_BOTTOM_OUT. In the FragmentBackStack notes, 0, 1, 3 and 4 become the matching names. I'm choosing not to keep the numbers in parentheses, because that would bring back the same drift risk. I'll rewrap the lines to stay within width. This is a comment-only edit, so the override logic and the delete and save paths behave exactly as before. No test is needed, but the build should still compile cleanly.